The names used in the home screen's login flow say the wrong thing. The event that every network, SDK and login failure posts to open the retry dialog is named as though it were a scan result. The event for a wrong PIN (result code -4029) is named as though something had closed. The signed push request is held in a variable with a meaningless name. This makes the flow hard to follow and easy to misuse. I want names that say what each one means, with no change in what the user sees or in the codes and messages passed along.

Right now every failure path in HomeViewModel except -4029, -4030 and an unflagged login error posts HomeState.HomeEvent.ScanResultEvent with a message and a code. These paths are a transport failure or unsuccessful response in the transaction list call (401), a caught SdkException (e.code), the transaction API error fallback (422), login failures (401), a dispatcher-flagged login error (421), and a non-zero signing result other than -4029 and -4030 (420). HomeFragment's observer reacts to that event by calling showRetryDialog and showAccountList. None of this has anything to do with scanning, so the name misleads anyone reading either side. The code comment in login already says -4029 means a wrong PIN and the user should be asked again, yet the event posted for it is ClosedEvent. The signing result of sdkService.signPushRequest is held in flagC, which tells nothing about what it is.

The cause is only naming. The behaviour the codes and messages describe is already correct. So I am renaming, not restructuring. ScanResultEvent becomes RetryErrorEvent, because the one thing all its producers have in common is that the fragment offers a retry. ClosedEvent becomes WrongPinEvent, which matches the -4029 meaning. flagC becomes signedRequest in both login and the performLogin parameter, including the payload passed to apiManager.login.

The code itself suggests another route: add the new events beside the old ones and deprecate the old names, or split the retry event by origin (network versus SDK versus login). I am not doing either. The fragment treats every case the same way, through showRetryDialog with message and code, so splitting would only add branches that do the same thing. Keeping the old names as aliases would leave two names for one meaning, which is the very confusion this fixes. A clean rename across the producer and the consumer is smaller and clearer.

Nothing may change in behaviour. Every message string and code stays exactly as it is. The choice in the login error callback stays the same: if loginDialogNeedsCloseOrRetry is set, a retry event with 421 is posted; otherwise a plain ErrorEvent is posted. A null message still falls back to transaction_login_error in both cases. The -4030 WorkflowLockedEvent branch is unchanged. The timestamp is still saved only after signing succeeds and before performLogin runs. I also update the comment in the dispatcher callback so it speaks of a retry error rather than a scan result.

Other places have to move along with this. The sealed HomeState definition must rename both events. HomeFragment's observer must match on the new names. On a wrong PIN, the fragment still restarts verification only when a FingerprintDialogFragment with the looked-up tag exists. The comment there about which states keep the progress dialog must name WrongPinEvent. I still need to search the project for any other use of ScanResultEvent or ClosedEvent, such as other observers or tests, so none is left behind.

A test should check that each failure path posts the retry event with the expected code: 401 for transport and unsuccessful responses, 422 for the transaction API fallback, 421 when the dispatcher flag is set, 420 for an unknown signing result, and e.code for SdkException. It should also check that -4029 posts the wrong-PIN event, -4030 posts WorkflowLockedEvent, and an unflagged login error posts ErrorEvent. Finally, it should check that a successful signing passes the signed payload to apiManager.login.